The Android app's code carries a set of misspelled identifiers. The permission builder's finishing method is spelled `bulid()`, which every caller has to copy. Fields and locals in the main activity are misspelled too: the web cache directory constant, the network connection state flag, and the pay result variable. Some names are also vague or oddly cased, such as `Result`, `mageWatermark` and the `PayType` parameter. These misspellings make the code harder to search and read, and they spread to every new call site. Everything should use correctly spelled, conventional names, with behavior left exactly the same.

The main activity reads badly because of a handful of misspelled or awkwardly cased names. `APP_CACAHE_DIRNAME` holds "/webcache" and is added to the files directory to build the WebView database and app cache path. `conncetState` tracks the last known network state in the `ReceiveMsgService` callback. `payResul` holds the "pay_result" extra, which is compared against "success", "fail" and "cancel". `Result` holds the scanned code. `mageWatermark` holds the bitmap returned by `addImageWatermark`. `PayType` is a parameter of the JavaScript-exposed `startPay`. None of these affect behavior, but they make grepping unreliable and look careless.

The misspelling that matters most is `bulid()` on `PermissionsHelper.Builder`. It is a public method, so each call site repeats the typo. The main activity calls it in several places, and `LaunchScreenActivity` calls it as well. The splash activity has its own `APP_CACAHE_DIRNAME` constant with the same value. Leaving that one alone would keep the misspelling alive in two places and leave two spellings of what is conceptually the same directory constant.

I rename `bulid()` to `build()` outright instead of adding `build()` and keeping `bulid()` as a deprecated alias. This is an application module, not a published library, so no outside consumer depends on the old name. An alias would just keep the typo around. The cost is that every caller must change together. I update the main activity's calls and `LaunchScreenActivity`, and I still need to search the project for any other `.bulid(` occurrence so nothing stops compiling. I rename the splash activity's private constant and its one use as well. I don't merge the two constants into one shared constant. Each stays private to its class, which keeps this change a pure rename.

For the locals, I pick names that describe the value. `payResult` and `connectState` simply fix the spelling. `scanResult` replaces the capitalized `Result`, which looks like a type name. `watermarkedImage` replaces `mageWatermark`, whose meaning is unclear. `payType` follows Java parameter casing. Renaming `startPay`'s parameter is harmless even though the method is a `@JavascriptInterface`. The JavaScript bridge binds by method name and argument position, never by parameter name, so web pages calling `startPay(tradeNO, type)` are unaffected. I leave `tradeNO` as it is. I also leave the JavaScript-facing strings alone, such as `ScanrebackData` and `paymentFun`. Those names are a contract with the loaded web content, and changing them would break the pages.

The edge cases to watch are string values that must not move. The cache directory literal stays "/webcache" in both activities, so the WebView keeps finding its existing database and app cache after an upgrade. The pay result comparisons and the escaping chain applied to the scan result stay the same, including the control-character strip, the trim, and the backslash, quote and percent replacements. Only the variable names change.

Most of this is verified by the compiler: the build must succeed with no remaining references to `bulid` or the old constant names. Beyond that, a small unit test on `PermissionsHelper.Builder` could pin down that `build()` returns a helper holding the requested permissions. A quick check that the cache path still ends in "/webcache" would guard against the constant's value changing by accident. Manual checks of a scan callback and a payment callback confirm that the JavaScript bridge still behaves the same.